The background task classes still use the in-house async-job helper and custom JSON type, while the rest of the app is moving to the platform's AsyncTask and org.json. CallbackServiceTask needs to follow suit so everything builds against one set of types and loader APIs.

Right now CallbackServiceTask extends AsyncJob<Void, Void, JsonObject>. It overrides runInBackground, which calls listener.onStart() if a listener is set, builds a TveConfigLoader from the context and returns loader.request(). onPostExecute takes a JsonObject and calls listener.onComplete(). The sibling tasks, ServiceCallTask, ServerTimeTask and QueryConfigTask, are all moving to android.os.AsyncTask, and the two that return JSON are moving to org.json.JSONObject. Their loaders are being called through load() instead of request() or requestConfig(). Leaving this one class on the old types would break the build once the loader's return type changes.

I'll switch the superclass to AsyncTask<Void, Void, JSONObject>. I'll rename runInBackground to doInBackground, call loader.load(), and retype onPostExecute's parameter. The listener logic stays as it is. onStart() still runs on the background thread, so callers touching UI there need a look. I still need to check that TveConfigLoader.load() really returns JSONObject. A test should confirm that onStart and onComplete both fire and that a null listener is tolerated.